In the integral mall list, pulling up to load more when the server returns no further rows currently brings up the "no data" placeholder, even though the earlier items are still in the list. The placeholder should appear only when a refresh returns nothing.

Today `onSuccess` in `IntegralMallFragment` finishes the refresh and load-more indicators and then branches on whether the entity has a non-empty rows list. In the empty case (null entity, null rows or size zero) it always makes `nodatas` visible and sets `nodatasTv` to `jifen_tipe2`, whatever `isLoadMore` says. The adapter is not touched in that branch, so an empty last page leaves the loaded items in place while the placeholder shows over them. That is wrong for load-more, where an empty page only means there is nothing left.

I want the smallest fix: guard the empty branch with `!isLoadMore`, so an empty refresh still shows the placeholder and an empty load-more does nothing visible. Clearing the adapter on an empty refresh is a separate question, and I am leaving it alone. `IntegralDetailFragment` has the same pattern and needs the same guard. A test should check that an empty refresh shows the placeholder and an empty load-more leaves it hidden with the items kept.